Several lookups in UserVintageUtils that should fetch one matching database row end their queries with a call named `p()`, whose meaning is unclear. These are the wishlisted-date lookup for a vintage, the local review lookup during a save, and the local cellar entry lookups during a save. Each should plainly return the single matching entity, or null when there is none. This matters because conflict handling relies on these results: it keeps the locally known review activity id, clears the old local price, and reuses the local id so a save updates the existing row instead of adding a duplicate.

Every affected site builds a greenDAO QueryBuilder, adds `where` conditions, and finishes with `p()`. The surrounding code treats the result as one entity or null. The wishlist lookup returns `userVintage.getWishlisted_at()` when the result is non-null. The review branch copies the activity id from `local_review` when it exists. The two cellar-entry lookups read `getLocal_price()` and `getLocal_id()` after a null check. So what the callers expect is exactly the contract of the builder's `unique()`. The `p()` name says nothing about that, and it probably does not resolve against the QueryBuilder API, so I'll use `unique()` at all four sites.

I considered `list()` followed by taking the first element, but that adds empty-list handling the callers don't need. `uniqueOrThrow()` doesn't fit either, because every caller already treats an absent row as normal and branches on null. One thing to keep in mind: `unique()` fails if more than one row matches. The wishlist query already has `limit(1)`, so it can't hit that. The review and cellar-entry lookups filter only by backend `Id`. They rely on that id matching at most one local row, which is the same assumption the insertOrReplace-by-local-id logic makes. I should check that nothing elsewhere can leave duplicate rows with the same backend id.

Nothing else in this file needs to change. Tests should cover these cases. The wishlisted date is returned when a wishlisted row exists, and null when none does. Saving a backend review that lacks an activity id keeps the locally known one. A priced save removes the previous local price row. Saving a user vintage whose backend id already exists reuses the local id, so the row count stays the same.